The presence-tracking data provider writes raw integers into the estado column of marcacoes_trabalhador (5, 4, 3, 2, 1) when it records that a worker missed, cancelled, was cancelled by the company, or fully or partially attended an appointment. It also hard-codes the reminder texts "Trabalhador Faltou", "PELVEREX Desmarcou" and "Trabalhador Desmarcou". Readers cannot tell what each number means, and the values can drift from the ones used elsewhere in the application. These states and messages should be referenced by meaningful shared names. The values stored and the reminder texts must not change.

Right now each method in PresencasDataProvider builds an Update on marcacoes_trabalhador that sets realizada and sets estado to a literal Integer. The "faltou" path writes 5, the company-cancelled path writes 4, the worker-cancelled path writes 3, the fully-realised path writes 2, and the partially-realised path writes 1. Three of these paths then call lembretesProvider.criarLembrete under the REMARCACOES reminder type, each with an inline description string. Everything works. The problem is readability and consistency: a reader has to guess what state 4 means, and any other code that reads estado has to agree on the same bare numbers.

The class already implements MedicinaConstants and a LembretesConsta… interface, so it inherits constants from both. I plan to name the estado values in the medicina constants and the reminder strings in the lembretes constants, then refer to them unqualified: ESTADO_FALTOU, ESTADO_DESMARCADO_EMPRESA, ESTADO_DESMARCADO_TRABALHADOR, ESTADO_REALIZADO, ESTADO_PARCIALMENTE_REALIZADO, plus the three LEMBRETE_*_STRING names. The same cleanup is going on elsewhere. MedicinaDataProvider stops passing 0 and 1 and uses Marcacao.TIPO_MARCACAO_TRABALHADOR_EXAMES and TIPO_MARCACAO_TRABALHADOR_CONSULTA, and Marcacao.getMarcacao switches on named tipo constants. I am following that style rather than defining private constants local to this class, because the values are shared and belong with the other domain constants.

The values must stay exactly as they are: 5, 4, 3, 2, 1 for estado, and the three reminder texts character for character. Those values are persisted, and existing rows and any code or reports that read estado depend on them. The constants also need to be compile-time int constants in the interfaces, so new Integer(ESTADO_…) keeps the same shape. I am leaving the new Integer wrapping alone here; changing boxing is a separate concern. The realizada flags ("y" for realised, "n" otherwise) also stay unchanged.

The constants themselves have to exist before this compiles. That means adding the ESTADO_* entries to MedicinaConstants and the LEMBRETE_* strings to the lembretes constants interface. I need to check that no name clashes between the two interfaces, because an ambiguous inherited field would not compile. Any other place that writes or compares estado against these literals should probably switch to the same names, and I should look for those.

A test should pin down that each presence method still writes the same estado number and realizada flag for its id. It should also check that the reminder created for faltou, desmarcou-empresa and desmarcou-trabalhador carries the same description text as before. The simplest guard is asserting the constant values directly: ESTADO_FALTOU is 5 through ESTADO_PARCIALMENTE_REALIZADO is 1, and the strings equal the old literals.